Tapping a template row in the templates widget currently goes through a listener class that lives in the accounts UI package. That class is a one-off, while the shared item click action already handles other row kinds by a numeric kind code. Template row taps should go through that shared action too, and behaviour should stay the same: tapping a row invokes the widget's template callback with that row's template.

TemplatesWidget builds one row per template. It sets an icon-and-text item that falls back to ic_transfers when the template has no transfer type, and hides the separator on the last row. The row's click listener is TemplateClickListener(5, this, templateModel2). I am moving template clicks onto ItemClickAction, which already switches on its kind field and has a case 6 for IconListAdapter. So I give ItemClickAction a case 5. It casts the owner to TemplatesWidget, reads onTemplateClicked, and invokes it with the item cast to TemplateModel only when the callback is non-null. I keep kind 5 so the constructor call keeps the same shape. The widget then only swaps its import and the class name.

Because the cast depends on kind 5 always being paired with a TemplatesWidget owner, kind 5 must not be reused elsewhere. Whether TemplateClickListener still has any other callers needs a look before I delete it. A test should tap a row and check that the callback gets exactly that row's template, and that a tap with no callback set does nothing.